The address list screen's model is very hard to read and maintain. Its three requests (fetch all shipping addresses, set the default, delete one) are written against cryptically named types and methods, so nobody can tell which endpoint is called, what the result type is, or how threading is handled. The rest of the address feature is being moved onto the readable networking layer and the RxJava 3 `Observable`. This model must match its contract, which now returns `Observable<BaseResponse>`. The requests themselves must behave exactly as they do now.

Right now each of the three methods in AddressListModel follows the same chain. It asks `a.h0.c.c.a_2.b(0, b_2.a_5, "2002")` for a service. It calls one request method on that service: `N1` for delete, `v0` for list, `y1` for set-default. Each call passes `a.h0.c.c.a_2.a()`, the version string "16" and the request bean. It then maps through one of three static functions under `a.h0.c.l.c.b.b` and composes with `new g_2()`. The return type is `o_2<a_2>`. None of these names say what they are. From the sibling models I read them as the service factory, the application instance, the cache-control header, the result-cast functions and the scheduler transformer. AddressListContract.Model now declares `Observable<BaseResponse>`, so this class has to follow or it won't compile.

I'm rewriting each chain against the named layer. The service comes from `ApiClient.getService(0, BaseApplication.instance, "2002")`, with the same 0 and "2002". The header comes from `ApiClient.cacheControlHeader()`, and "16" stays unchanged. The requests become `deleteAddress`, `getAllAddress` and `setDefaultAddress` on the service. The threading step becomes `new SchedulerTransformer()`. I keep the chain shape instead of pulling out a shared helper, even though the class comment notes the three calls share everything but the request and the map step. Doing it this way keeps the model in line with AddAddressModel, ModifyAddressModel and ShippingAddressModel, which are moving the same way, and keeps this change a pure rename. I leave `SchedulerTransformer` raw as the two other address models do. ShippingAddressModel parameterizes it, which would be tidier, but it doesn't change behavior.

The easy mistake is the map step. Delete used `c_2`, list used `a_2` and set-default used `b_2`. Those have to become `ResultCastThird`, `ResultCastFirst` and `ResultCastSecond`, each through its `INSTANCE`. If two of them get swapped, it still compiles but the result gets cast wrongly. The same goes for matching each request to the right endpoint. I still need to confirm that the service interface really declares `deleteAddress`, `getAllAddress` and `setDefaultAddress` with a header, a version path and a body of the matching bean type. The address bean imports going into StudentApi suggest so, but that file needs a look. AddressListPresenter and the View implementation also have to pick up `BaseResponse` in place of `a_2`.

A test should mock the service and check three things for each model method: it calls the expected endpoint with version "16" and the bean it was given, it applies the matching result cast, and the emission goes through the scheduler transformer. An error from the service should still reach the subscriber.